Each entry in the question-bank practice list shows only the practice's name and its total question count. Learners cannot see how far they got in a practice before opening it. They then have to choose between going on and starting over without knowing what they did last time. Each entry should show the name together with progress: how many questions have been done out of the total. The item's layout is being reworked to carry this, and the list's item binding has to keep matching that layout, or binding an item fails.

The binding for the practice item now treats the root as a LinearLayout and holds two TextViews, tvName and tvQuestionNum. Its bind method finds them through R.id.tv_name and R.id.tv_question_num. If either is missing, it throws a NullPointerException saying "Missing required view with ID". The adapter fills tvName with the name and tvQuestionNum with "共" + count + "题". That is all the learner sees before choosing a practice.

The item layout becomes a RelativeLayout with two views: one for the practice name (tv_practice_name) and one for progress (tv_practice_progress). The binding has to follow exactly. The root type changes, so getRoot and the cast in bind must use RelativeLayout, and the lookups must use the new ids. Otherwise bind throws for every item, or the cast fails. I could keep the old field names and point them at the new ids. I won't, because a field called tvQuestionNum holding "done/total" would mislead every reader. So the fields become tvPracticeName and tvPracticeProgress, and the private constructor parameters match them.

Other code moves with this. The adapter should render "已练 " + finished + "/" + total from getFinishNum and getQuestionNum on the bean, so the bean probably needs those getters. I'm also moving the adapter onto the shared BaseAdapter, which supplies the binding through getViewBinding and fills it in doBindViewHolder. The tap still posts a PracticeStateEvent with the practice id, so the host can ask how to open it. The practice-state dialog moves to a layout resource, and its meaning of state flips: 0 restarts and 1 continues. Whoever handles onPracticeStateClick needs a look so it doesn't act on the old meaning. Any caller of getRoot that expects a LinearLayout also needs checking.

A test should inflate the item through this binding and show that bind succeeds with the new ids. It should then check that a bound item shows the name and the progress text for known finished and total counts. A second case should check that tapping an item posts an event with that practice's id.